The loading-dialog code in the cross-promo main activity uses bare literals: a raw "1" in the check that decides whether to show the dialog up front, and a raw 0 for the dialog window's background colour. These are hard to read and easy to get wrong, so they should use the project's named constants instead.

Right now the up-front loading dialog appears when online, when dialog_flag_custom is false, and when the stored inter_splash value equals the literal "1". EMPTY_FLAG already serves as the default for that same preference, so I want the gate to compare against EMPTY_FLAG rather than a second, separate literal. That also means a missing inter_splash key now opens the dialog. I still need to check what EMPTY_FLAG holds. If it is not "1", this is a real change in behaviour and not just a rename, and the comment that says "1" means interstitials are enabled has to be brought into line. A test should cover inter_splash being unset, being EMPTY_FLAG, and being some other value, each with dialog_flag_custom both true and false.

In showLoadingDialog, ColorDrawable(0) becomes Color.TRANSPARENT. That constant is 0, so the dialog background does not change. The file probably needs an import for android.graphics.Color. The other adapters and helpers get the same treatment at the same time, for example View.GONE and Context.MODE_PRIVATE.